SafetyActivity does not compile. It imports annotation and injection types under names that don't resolve (i0, e.b.Inject), and it calls an inject method the app component doesn't match. It should build and still inject mOrderRepository and the BaseActivity fields before showSafeWarning runs.

Right now the activity marks the initData parameter with @i0 from androidx.annotation and imports Inject from e.b. Neither name is clear to me, and neither matches a real type, so the class fails to build. The same @i0 pattern shows up across the other activities (LaunchActivity, CertActivity, AdActivity and more), so I'm fixing them together. The plain fix is androidx.annotation.Nullable for the parameter and javax.inject.Inject for the injection annotation, which is what Dagger expects. I'm not inventing local annotation types to keep the odd names, because the standard ones are what the rest of the code should depend on.

onCreate calls NetCarApplication.getAppComponent().inject(this). LaunchActivity is switching to a per-activity method, injectLaunch, so this call should become injectSafetyActivity(this). I still need to confirm that the component interface declares that method with a SafetyActivity parameter. The existing order stays the same: ButterKnife.bind, then injection, then showSafeWarning, because showSafeWarning writes to mTvSafeWarning and needs the bound views and injected fields. A test should launch the activity and check that the warning text is filled in without a null field.